In the in-game menu, when the alternate art is in use and the game is not paused, the last entry (8, the quit prompt) cannot be reached with the keypad. Down wraps back to the top before it, and up from the top lands one short. Its row also never lights up as selected. Every menu entry should be reachable and highlighted correctly with keys, not only by tapping.

Right now the up key wraps to menuLabels.length - 1 and the down key wraps modulo menuLabels.length, while entry 6 is skipped whenever the game is not paused. But with altArt set and the game not paused, paintMenu2 and pointerPressed treat rows 6 and 7 as entries 7 and 8. So the valid selections run to menuLabels.length, one past where the key handling stops. The highlight loop compares the row idx directly to selectedIndex. Because of that, rows 6 and 7 are lit for the wrong entries, or never lit when 7 or 8 is selected.

I'll keep the numbering that paint and touch already use instead of renumbering the entries. I'll widen the key wrap bounds by one only in the altArt-and-not-paused case. In the highlight loop, I'll map entries above 6 back one row in that same case. Other cases keep their current bounds. The existing skip of 6 still applies, so down from 5 lands on 7, then 8, then wraps to 0, and up from 0 wraps to 8.

A test should open the menu from the field and walk down through 0, 2, 3, 4, 5 and 7, checking that each opens its screen without a fault. Then it should check that one more down selects 8 and that fire shows the quit prompt. Finally, down from 8 should return to 0.